The location permission screen misbehaves in three ways. Below Android M, where permissions come with the install, it never checks GPS and never returns a result, so the caller is left waiting. When the user denies a permission, it still moves on to the GPS check and can finish as if permission had been handled. After the user comes back from the app settings page, only GPS is checked again, so a permission that is still missing goes unnoticed. The screen should check GPS on old releases and stay put after a denial. On return from settings it should check permissions again, then GPS.

Today `requestLocationPermission` only acts inside the Android M branch. Below M it falls through and does nothing, and its own comment admits that no result is set. In `onRequestPermissionsResult`, every denied entry gets a toast or a settings dialog, depending on `shouldShowRequestPermissionRationale`. After that loop, `checkGpsAndFinish` runs no matter what was granted, so the outcome depends only on GPS and `cancelRequested`. The settings dialog starts `ACTION_APPLICATION_SETTINGS` with request code 223, the same code the GPS dialog uses, and `onActivityResult` answers 223 with a GPS check only.

I will add an else branch so that pre-M devices go straight to `checkGpsAndFinish`. In the result handler I will track whether any entry was denied and only continue to GPS on a full grant. After a denial the page stays, so the user can be asked again or leave with false. I could split the shared code 223 into two codes so that settings and GPS return to different handlers. Instead I will have 223 call `requestLocationPermission` again. It re-checks permissions first, and if nothing is missing it should lead on to GPS, so coming back from the GPS dialog should behave as before. I still need to confirm that the already-granted path inside that method really ends in the GPS check and does not prompt twice. I also need to check that re-requesting after "don't ask again" cannot loop the user between the dialog and settings.

Tests should pin down several things. A fine-location denial shows the failure toast but no GPS dialog. In the never-ask case the activity is not finishing while the settings dialog is shown. Receiving a cancelled result for code 223 with the permission still missing re-requests permissions with code 1540 and does not finish. A pre-M case should reach the GPS check.